Export tests can't check what the exported video actually shows. The test JPEGs are smaller than the export size, and the emulated canvas draws nothing when an image is scaled, so every frame comes out black. The test images need to produce real picture content, so that a dip-to-black can be verified by brightness.

Today the test support's makeJpegs has ffmpeg's testsrc write 320x240 frames as img01.jpg, img02.jpg and so on. The export scales every picked image to its default size. Under the emulated canvas a scaled draw puts no pixels down, so the slides are blank. That is harmless while tests only probe duration. It breaks the new dip-to-black check, which compares mean luma near the end of the first slide with luma at one second. With all-black frames that comparison can never pass, so it cannot prove the fade-out now takes the second half of each slide.

I could teach the canvas shadow to draw scaled bitmaps, but that is heavier and reaches beyond this helper. Generating the JPEGs at 640x360, which is the default export size, means no scaling happens and real pixels reach the video. I'll reword the comment so nobody shrinks the images again. Other callers of makeJpegs still get distinct frames with the same names. They are just bigger, which probably costs a little time. The luma assertion in the export test is what pins this down.